When the notification is updated with no channel, it crashes while building its text, because the text reads the channel's id before any fallback to the home channel. Also, during a listen-only group receive the icon does not follow the channel the call came in on, as it does for a replyable receive. Both should behave consistently.

Right now the method builds notificationText from channel.getId() and channel.getName() straight away. The fallback to getHomeChannelFromCurrentProfile(-1) only runs later, after the receive-state substitution, so a null channel throws before the fallback is reached. The fix is to move the home-channel fallback ahead of the text. If the profile has no home channel either, I return, because there is nothing to name and no icon to choose. The later "channel != null" guard can stay as it is. The text then names the passed or home channel. The icon can still switch to channelOnReceived while receiving, which is what the existing comment intends.

The receive check only looks at GC_REPLYABLE_RECEIVING. A listen-only group receive also has a channelOnReceived, so I extend the condition to GC_LISTENONLY_RECEIVING, and the pair needs its own parentheses so the channelOnReceived null check still applies to both. Tests should cover a null channel with and without a home channel: the home channel's id appears in the text, and nothing is posted when both are missing. They should also check that the icon follows channelOnReceived in both receiving states.